In FragmentTabs, the switchFragment helper names its second parameter "resource", but the value it receives is a tab id used as a key into the fragment map. The name misleads readers into thinking it is an Android resource. It should be renamed to say what it actually is.

Right now switchFragment takes a map of Integer to Fragment and an int called resource. It hides every fragment whose key is in fragmentMap, then looks up the one keyed by resource through findFragment and shows it before committing. That int is a key into the same map whose keys findFragment calls id. So it is a tab identifier, not a layout or drawable resource, and calling it "resource" suggests otherwise. Renaming it to tabId matches how it is used and sits alongside the id naming in findFragment.

The rename is local to the method's parameter list and its one use in the show call. Java parameter names do not affect callers, so no call sites need to change, and the hide loop, lookup and commit behave the same. A test isn't really warranted, since behaviour is unchanged. A successful compile is enough to confirm nothing else referred to the old name.